The splash screen can hang forever with no way out. When the payment config, coin list, bank list, profile or balance request fails, or the profile response has no user, nothing happens and the retry button never shows. Without internet the same message appears as two toasts. A malformed version in the config can crash the app or skip the minimum-version check. The app may also open home before that check finishes. Users with a balance but no investment balance see a stale balance. Every failure should end with a retry option, and home should open only after the version check passes.

Right now the no-connection branch of the splash fires a plain Toast and then a CustomToast with the same text, so users get the message twice. It then posts a Handler callback that sets binding.ButtonTryAgain visible after 3000 ms. If the user leaves the splash within those three seconds, that callback touches a binding that is probably already cleared. Every other failure path does nothing at all: the error lambdas for the payment config, coin list, bank list, profile and balance calls are empty. The profile success lambda only acts when a user is present. Any of these leaves the splash stuck with no retry button.

I'll drop the duplicate Toast and keep CustomToast. I'll pull the retry reveal into one small helper that goes through _binding with safe calls, so a late or post-destroy call does nothing instead of crashing. I'll call that helper from the delayed handler, from each empty error callback, and from the profile branch where the user is missing. One helper beats repeating the visibility line in seven places, and keeping the null check in one spot means no caller can forget it.

The version logic in the payment-config success is the odd part. It calls getApplicationUpdate inside a try that swallows everything. Then it always calls getApplicationUpdate(1, current) again, outside the try. If the first call ran fine, the version path runs twice and initializing() can run twice. If the first call stopped on the minimum check, the forced call with minimum 1 lets initializing() run anyway, so the minimum is never enforced. And because the second call repeats the !! and toInt outside any try, a missing appConfig or a non-numeric versionCurrent crashes the app there. I'll make the fallback live only in the catch. It keeps a parseable minimum when there is one, defaults to 1 only when the minimum itself can't be read, and passes 0 as current. That should mean no optional-update prompt, though I still need to confirm it against getApplicationUpdate's current-version branch.

loadingComplete gates home on four flags: coin list, profile, bank list and balance. It ignores isLoadApplicationUpdate, so home can open before or even without the version check. I'll add that flag to the condition. Then the version branch also has to call loadingComplete() itself after initializing(), because if the check finishes last, nothing else would trigger navigation. More completions than before can now reach navigate. The existing comment says navigation waits for resume and navigate exceptions are dropped, so a second completion should stay harmless, but I want to keep an eye on that.

For balance, when balance has entries but investBalance is empty, the current else-if skips the branch and leaves app.balance unchanged. I'll set app.balance from the first balance entry whenever the list is non-empty, and fill the investment copies only when investBalance has entries. The balanceCopy and balanceCopyRial assignments get separate try blocks. That way a failure reading the toman value no longer resets balanceCopy to "0.0" after it was read correctly.

Tests should cover these cases. With no connection, exactly one toast appears, the retry button shows after the delay, and nothing crashes if the fragment is destroyed first. Each failing request, and a profile response without a user, shows the retry button and stays on the splash. A config with a non-numeric versionCurrent calls getApplicationUpdate once, with the real minimum. A missing appConfig falls back to minimum 1 without crashing. A version below the minimum never reaches home. Home opens only once every flag, including the version one, is set, whatever order the requests finish in. A non-empty balance with an empty investBalance updates app.balance.